Every popup screen opens and closes the shared AlertView differently: showAlertView, showAlert, open, setup, closeAlertView, close. This makes the popup code hard to read and easy to get wrong. The AlertView open/close API should have one consistent name used by every caller.

Here MeasurementPointSelectDialog opens its popup with showAlertView and closes it with closeAlertView after handing the live selectedPoints list to the listener. Other screens call the same operations open, setup, showAlert, or close. The settle-on set is show and dismiss. The name show already appears in some callers, such as SyncMeasurerSettingView and MeasurementNowView, and show and dismiss match Android's own dialog wording. So I am aligning this file to show(viewTop, layoutId, title, 16) and dismiss(). The arguments and the order of the calls stay the same. The close-event listener is still attached right after show.

This is a pure rename. The risk is a caller still using an old name, which the compiler would catch once the aliases are gone. Every AlertView user therefore needs the same update. That includes GroupInviteView, PasswordLockView, PasswordLockController, and both MeasurementResultView classes. Related renames, like setCloseButtonVisible, ride along elsewhere. A test should check that confirming the selection calls onPointsSelected and then dismisses the popup.